Post-type codes are hard-coded as bare integers wherever posts are saved or listed: 1 for life sharing, 2 for decoration experience, 3 for Q&A. The numbers are easy to mix up and hard to read. Each call site should instead say which post category it means, by name, from one shared definition.

In the decoration experience edit screen, the call to PostService.savePost passes the user id, the literal 2 and the request body. The number only means "experience post" by convention. The same convention appears with 1 and 3 in the life-share and Q&A screens, in both savePost and getPostList calls. SearchInterlocutionActivity also sets post.postType = 3 by hand. If one of these is mistyped, a post is silently filed under the wrong category, so I want every use to reference the shared PostType constants in com.zalrevo.userend.main.data instead.

Using named constants with the same values keeps the Retrofit signatures and the wire format unchanged. An enum or typed wrapper would be more type-safe, but it would probably mean touching the service interface and the Post model's postType field, so it needs a separate look. For this file, I import PostType and pass PostType.EXP where 2 was. A check should confirm PostType.EXP is 2, PostType.LIFE is 1 and PostType.ANSWER is 3, so requests stay the same.